When a network request in the commit interactor fails, the error is only written to the log and the caller's callback never learns about it. Screens waiting on these calls can hang with no feedback. Failures should reach the callback so the UI can react.

Each of the three observers in CommitInteractorImpl logs the throwable in onError with LogUtil.i, then returns. requestCallBack gets results only through the success path, so a failed request leaves the presenter waiting forever. The comment above the first onError even states this: failures are only logged. The fix is to keep the log line and also call requestCallBack.onError with e.getMessage(). Passing the message string rather than the Throwable probably matches the callback's existing onError signature, which I still need to confirm. I'm making the same change across the other interactors so presenters behave consistently.

Edge cases: getMessage() can be null, which already logs as "null". Now the callback will receive null as well, so receivers shouldn't assume a non-null string. The stale comment needs rewording. A test should force each of the three requests to fail and check that requestCallBack.onError fires exactly once with the exception's message, including the null case.